MyComboBox contains leftover throwaway locals. In two key-handling branches a `select` string is assigned but never read. `getMinContentHeight` stores the font in a variable used only once. These trip unused-variable warnings and clutter the code. They should go, with no change in how the combo box sizes itself or handles selection and the personalized option.

Right now `getMinContentHeight` puts `plainFont()` into a local `f` and reads it once for `getHeight()+8+1`. In both the FIRE path and the other popup-closing path, the code declares `String select` and assigns the selected item to it inside the `compareTo(personalizedText)` condition. Nothing reads it afterward, so the assignment does nothing. I'll inline the font call and drop `select`, comparing `((String)items.elementAt(popUp.getSelected()))` directly.

Behaviour stays the same. `plainFont()` is still called once. The cast and the `compareTo` still run only when `personalizedText` is non-null and non-empty, so a null or empty personalized text still skips the check as before. The cast can still fail the same way if an item isn't a String. The same kind of cleanup goes into MyInputDateField, MyCheckItem and CustomInputCanvas. A test should confirm that picking the personalized entry still launches the personalized screen and restores `selectedIndex`, and that the minimum height is unchanged.